The OTP screen gives no way to get a new code. A user whose SMS never arrives or has expired is stuck and has to back out and start again. After the OTP time-out stored by the phone sheet runs down, the screen should show a countdown and then let the user send the OTP again. A failed sign-in call should still show its error message.

Right now ValidateOtpActivity reads the mobile number, country code and the expected OTP from its intent. It wires the OTP completion listener and the proceed button to validate(), and the back button to onBackPressed(). There is no way to request another code. The phone sheet already stores an OTP time-out in AppSettings (getOtpTimeOut), so I use that value as the source of truth. I run a CountDownTimer over it and do not hardcode a delay. While it ticks, the resendOtp label shows the resendOtpDescription text, a space, the remaining seconds, a space, and the "seconds" string. When it finishes, the label switches to resendOtp. A boolean gate decides whether a click does anything, so taps during the countdown are ignored. For the call itself I reuse ForgotPasswordViewModel's resend endpoint and do not add a new view model. ResendOtpResponseModel gains an otpNumber so the fresh code replaces the stored one. Otherwise validate() would still compare against the stale OTP, and sign-up would carry it forward. After a successful resend the timer has to start over.

The test marks the walkthrough as passed, enters a number, and opens the OTP screen. It waits for the countdown label and then for the enabled label. It clicks resend and expects "OTP sent to +915550199888", then checks that the countdown shows again. It then stops the server and types an OTP. It expects the no-internet message and asserts that no activity was started.